The hand-written ViewBinding classes for the paywall screens, ApplyThemeActivity, GoPro4Activity and PracticeSessionsFragment rely on a small in-project helper package for view lookup, casting and click listeners. They already implement ButterKnife's Unbinder, so the project keeps two parallel sets of binding helpers. These classes should depend only on ButterKnife's own runtime helpers. Lookup errors, casting and click handling must behave exactly as before. That leaves one place to maintain and removes the duplicate from the dependency path. Optional views such as restorePurchase must keep working when they are absent from a layout.

Today BaseGoProActivity_ViewBinding implements butterknife.Unbinder but does its actual work through binding.ViewFinder and binding.ClickListener. ViewFinder.findRequiredView handles mContentElements, mProgressBar, the close button and the goPro button. ViewFinder.castView handles the optional restorePurchase view, which is fetched with plain findViewById. Each click handler is an anonymous ClickListener that overrides doClick(View). The sibling bindings shown use the same pattern, so ViewFinder is imported wherever a binding is written by hand, and ClickListener wherever that binding also sets click handlers.

ButterKnife already ships equivalents: butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments, and butterknife.internal.DebouncingOnClickListener, whose abstract method is also doClick(View). So I can swap the imports and the call sites one for one. Every argument stays the same: the source view, the R.id constant, the descriptive "field '…'" or "method '…'" string and the target class. The overridden doClick bodies, the stored views used for unbinding (restorePurchaseView, closeView, goProView, watchAdView) and the null checks around optional views also stay as they are. I prefer this to keeping the local package and reshaping it. Keeping it means maintaining a near-copy of library code beside the library we already depend on for Unbinder.

The delicate case is the optional view. restorePurchase may be missing, so castView can receive null. I still need to confirm that Utils.castView passes null through rather than throwing, as the old helper had to; it probably does. The same applies to the optional ad view. The click behaviour deserves a check too. DebouncingOnClickListener probably suppresses rapid repeat clicks, and I need to confirm that it matches what ClickListener did, so that a double tap on the goPro or close button behaves as before. The error message for a missing required view now comes from Utils, so any test asserting its exact wording needs a look.

The same substitution applies to ApplyThemeActivity_ViewBinding, GoPro4Activity_ViewBinding, PracticeSessionsFragment_ViewBinding and any other binding importing from the binding package. After that, that package can probably go, once nothing else references it. A test should pin down four things. Binding a layout without restorePurchase must leave mRestorePurchase null without crashing. A missing required view must throw with the field named. Each click must reach the matching target method. unbind must clear listeners on every stored view.